After the home screen rebuilds the RU widget, for example on rotation, tapping the lunch or dinner icon stops switching the meal. The host keeps only the most recent update. That update must still respond to taps so users can keep toggling between lunch and dinner.

When a meal is tapped, the provider's update path builds a fresh RemoteViews, sets the menu through setMenu, and pushes it to every instance of the provider. That fresh view probably gets no click handlers for widget_img_lunch and widget_img_dinner, so those handlers likely survive only from an earlier update. A host that rebuilds from the last update alone ends up with a widget that ignores taps. The fix is to set the click PendingIntents for both icons, via getPendingSelfIntent with LUNCH and DINNER, in that same update path right before setMenu. Every pushed view is then self-sufficient, and I avoid relying on partial updates or on the host merging views.

In the test I keep the widget id instead of inlining createWidget. After tapping dinner, I call reconstructWidgetViewAsIfPhoneWasRotated(id) and fetch the view again with getViewFor(id). Then I tap lunch and check that lunch is shown, with sun active and moon gray.